The file upload helper that streams a local file to a signed URL over HttpURLConnection does not release its resources. The file input stream, the request output stream and the connection itself stay open after each upload, and they also stay open when the upload fails partway with an exception. Repeated uploads can therefore leak file handles and sockets. Every upload, whether it succeeds or fails, should release all three before the method returns.

Right now the upload method declares the FileInputStream, the HttpURLConnection and the DataOutputStream as locals inside the try block. The catch only logs the exception and calls httpCallback.failed with a 60004 HttpUnknownException. Nothing outside the try can reach those objects. If an exception is thrown at any point after the file is opened, such as while opening the connection, calling getOutputStream or copying in 1 KB chunks, none of them is closed. The success path may close some of them in the middle section, which I need to recheck. Even so, it cannot cover the failure paths.

I'll declare the three references as null before the try and assign them inside it. Then a finally block can close whichever ones were actually created. I considered try-with-resources, but the connection is not Closeable and needs disconnect(). The resources are also created at scattered points with configuration in between, so explicit nulls plus a finally block is simpler. Closing could itself throw IOException, and that must not mask the original error or skip the remaining cleanup. So I'll add a small quiet-close helper that takes a Closeable, ignores null and only prints the stack trace. That needs the java.io.Closeable import. The order is output stream first, then the file stream, then disconnect. If the success path already closes the streams, a second close is harmless.

A test should check that the file stream and the connection are released both after a successful upload and when getOutputStream or the write throws. In both cases the failure callback should still fire exactly once.